The primitive converter factory in app.retrofit is not written against Retrofit's public Converter API. It extends and returns types with unclear names such as o4.f_2 and a4.d0_2, and overrides methods named c and d, so a Retrofit instance built with the real library cannot use it. It should plug in through addConverterFactory. It should read and write String and the eight primitives and their boxed forms as text bodies, with the same parsing behaviour as today.

Today PrimitiveConverterFactory extends o4.f_2.a_2 and exposes c(...) and d(...), which take a t_2 where a Retrofit instance belongs and return converters over b0_2 and d0_2. Retrofit looks up converters through Converter.Factory's requestBodyConverter and responseBodyConverter. Methods with other names are simply never called. I keep the matching logic and only move the factory onto Converter.Factory, RequestBody, ResponseBody and Retrofit. Types are still compared by identity, so generic or wildcard types never match. Returning null for any unhandled type still lets Retrofit fall through to the next factory. Rewriting the type checks as a map or a loop is not needed for this task.

The per-type converters have to move with the factory. Each one becomes a Converter<ResponseBody, T> whose convert reads body.string() and declares IOException. ToStringRequestBodyConverter and the remaining body converters probably need the same treatment and still need a look. A test should build a real Retrofit with addConverterFactory(PrimitiveConverterFactory.create()) and ask it for converters. It should cover both the primitive and boxed class for each type. It should also check that "TRUE" reads as true and "yes" as false, and that "1e40" as float becomes infinity. Bad text should throw NumberFormatException: " 5" as an int, "128" as a byte. Reading "ab" as a char should throw an IOException about the length. Writing should produce text/plain bodies holding each value's toString.